The image-and-Lottie section delegate for the auto-pay rewards sheet does not line up with the adapter-delegate library and text helper the other sheet delegates use. It extends a one-letter base class and overrides methods named a, b and c, so it is unclear which is the view-type check, the bind and the create step. The heading text also comes from an unclear helper. It should use the same named contract and the same styled-text call as its sibling delegates, so it builds and reads consistently with them.

AutoPayRewardsContent currently extends a<List<SheetItemPosition>> and overrides a(position, items), b(items, position, holder, …) and c(parent). From what they do, these are the view-type check for DefaultImageSection, the bind that loads the image or Lottie and sets the heading, and the inflation of HeadingLottieBinding. The heading goes through a bare u(data.heading, WeakReference(context)). Sibling delegates such as InfoSectionAdapterDelegate and FailureDatesDelegate already extend AdapterDelegate. They format text with AutoInvestStatusViewsKt.buildStyledText(text, contextRef, null, null, null, 62). So this file is probably the one holdout against the named API.

I plan to switch the base class to AdapterDelegate and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The view-type check also needs its parameters reordered to (items, position), because AdapterDelegate's isForViewType takes them in that order. Keeping the old (position, items) order would not override anything. For the heading I will call buildStyledText with the same explicit trailing nulls and 62 the siblings pass. That keeps every call site identical. I will not rely on defaults that a two-argument call might or might not resolve to. The logic does not change: a null heading still hides the view with View.GONE, and the context stays inside a WeakReference.

The stale comment that says the heading is "set as text through u" should be updated to match. AccumulationAdapterDelegate still extends the lettered a, so that base is probably still resolvable. Other users of it need a look. A test should confirm that isForViewType is true only for DefaultImageSection items. It should also confirm that a null heading hides the view and a non-null heading receives the styled text.